ComparisonOperator's fallback hooks are named stringsEqual and valuesEqual, which only fits the equality operator. Not-equals and ordering comparisons also need to supply their own results for non-numeric operands. The hook names should describe "does this comparison hold" rather than equality.

Today ComparisonOperator's evaluation tries a numeric compare and hands the result to matchesCompareResult. If that throws, it falls back: two String operands go to stringsEqual, anything else goes to valuesEqual. The names imply equality. They fit EqualsOperator, but a not-equals operator would have to return true from a method called stringsEqual when the strings differ. Ordering operators should reject strings and plain objects outright, since they can't be ordered. So I rename the hooks to matchesStrings and matchesObjects, which mirrors matchesCompareResult, and leave the dispatch logic alone.

The rename has to reach every subclass: EqualsOperator, the new NotEqualsOperator, and an OrderingOperator base that throws for both fallbacks. Any other subclasses still need checking. Tests should pin the string and non-numeric fallbacks for each operator, including that ordering comparisons on strings raise a RuntimeException.